During picture-item setup for double security, tapping verify with fewer than three pictures picked is accepted: the grid clears and the short sequence moves on to confirmation. Instead the user should be told that three items are needed, keeping both their picks and the first step.

Today `verifyInput` calls `setupItems` on every tap, so the grid is always reset. When not yet `verifying`, it then stores `inputSequence` as `savedSecret` and moves to confirm mode, whatever the count. The fix is an early return at the top. When not `verifying` and `itemCount` is below 3, it shows the centered `item_msg` toast and returns before `setupItems` runs. That keeps the picks and leaves the step unchanged. I limit the check to the first step, because the confirm step already compares against the saved sequence. I update the method's doc comment to match. Separately, the speech intent should get `Locale.US.toLanguageTag()` rather than the `Locale` object.

The test should pin three things. A verify tap with nothing picked gives the `item_msg` toast. After picking two items and verifying, `tvTitle` still reads `item_msg`, so we have not entered confirm mode. The existing flow then continues: it re-picks 3 and 10 and adds more, which relies on the test comment's claim that taps on already-picked items are ignored.